In the small-video detail view, the aggregation (collection) title prefix shows the video's share count where it should show the video's current position in the series. Viewers see a wrong episode number, or none at all when the video has never been shared. It should show the actual position.

Right now the title for the user area gates on `userArea.detailItem.shareCount > 0` and passes `shareCount` into `ResourceUtils.getFormattedString(R.string.ugc_aggregation_current_num, ...)`. The result is prepended to `videoKey`, with or without topics. The string resource's name says it is the current number within an aggregation, so feeding it the share count is plainly the wrong field. The number shown is meaningless, and unshared videos lose the prefix entirely. `detailItem` already carries `currentCursor`, which is the position value this label wants.

The fix is to use `currentCursor` both in the condition and in the formatted argument. Both places have to change together, otherwise the prefix could show for one field's value while printing the other's. I keep the `> 0` guard, so a cursor of zero or less still drops the number prefix. Whether the cursor is 1-based needs a look where it is populated, since with a 0-based index the first item would get no number.

A test should pin down three things. A positive cursor yields the formatted number before the title. A zero cursor yields the bare title. The share count has no effect on the prefix.